The delete-message response handler crashes when the server's success response arrives without a parsed body. Both success paths call methods on the response object before checking it for null, so the app throws instead of handling the failure. A missing response should be treated as a failed send: the record is reset for retry and the caller still gets a callback.

Right now processSuccess and processSuccessCallback both call response.getErr_code() as their very first condition. The else branches already guard with response != null, so whoever wrote them knew the body can be null, but the guard comes too late. A null response throws a NullPointerException on the first line. processSuccessCallback also passes response.getErr_code() to service.executeCallback(1014, ...), so even the callback itself can crash.

I'll put the null check inside the success condition, so that only a non-null response with an error code of 0 counts as success. In processSuccess, a null response should fall into the else branch and reset sending to 0 through updateSending. Today that branch skips the reset when the response is null, which would probably leave the record stuck as "sending". That makes the inner null check redundant, so I'll drop it there. In processSuccessCallback I'll keep the existing guard, so the failure toast still needs a real response. For the callback I'll pass -1 when the response is null, so callers always hear back. I should check that -1 is not a meaningful error code in the callback handler. Tests should cover a null response: no exception, updateSending is called with 0, and executeCallback receives -1.